The file helpers for reading, writing and copying only close their streams when everything succeeds. If opening the destination fails, or a read or write throws partway through, the already-open input or output stream is left open until garbage collection. On a device this can exhaust file handles or keep files locked. Every helper should release what it opened on every path, success or failure. Callers of the stream-copy helper should be able to rely on their stream being closed either way. The bitmap save helpers have the same problem.

Right now `readFile`, `copyFile`, `writeFile` and `copyStream` open their streams inside a plain try. They call `close()` after the last read or write in that block. Any exception before that point goes to a catch that either prints the stack trace or does nothing, so the stream is never closed. `copyFile` is the worst case. If `new FileOutputStream(out)` throws, the `FileInputStream` it has just opened is dropped. `copyStream` closes the caller's `in` only on success, so after a failure the caller cannot tell whether it still owns the stream.

I'm moving each of these to try-with-resources rather than adding finally blocks with null checks. The resources are declared in order and closed in reverse, including when the second one fails to open. For `copyStream` I bind the incoming stream to a local resource so it is closed on every path, and I update the comment to say so. That makes the contract the same on success and failure. `writeFile` keeps its explicit `flush()`. I need to confirm the project's language level allows try-with-resources. Exceptions from close are now caught by the existing catch blocks. In `copyFile` and `copyStream`, `result` is already true by then, so a close failure still reports success. That is worth keeping in mind.

The later reader loop in this file never closes its reader, so I'm adding a close after the loop there as well. The same restructuring applies to `saveAsPng` and `saveAsJpeg` in the bitmap helpers. The region decoder there should also be recycled once the region has been decoded.

Tests should cover the failure paths. `copyFile` with an unwritable destination should still close the source stream. `copyStream` should close the passed stream both when the copy succeeds and when a read throws. `readFile` and `writeFile` should keep returning the same content and results as before.